Two-way sync of books and daily reading logs with the cloud store is losing changes. If nothing changed locally since the last sync window, remote changes from other devices are never pulled in. Books deleted on one side are not fully propagated: a remote deletion does not reach the local copy, and a local deletion that has no remote copy in the window is never removed remotely. Merging duplicate daily-read logs can also leave the kept log missing remotely. Sync should pull remote-only changes, carry deletions to both sides, and keep merged logs intact.

Right now both the book sync and the daily-read sync compute a window start (`today`), read `localUpdated`, and return early when it is empty, before Firestore is even queried. So a device that changed nothing locally never sees edits made elsewhere, and because the timestamp is not advanced, nothing recovers that. The fix is to query `firestoreUpdated` first and only bail out when both lists are empty. I keep the early return rather than dropping it, since with no changes on either side there is nothing to merge and not advancing the timestamp is the existing behaviour the comment documents.

For books, the remote-only branch with `deleteFlag == 1` only queues a `BatchDeleteModel`, so the local row never learns about the deletion. I'll also call `bookRepo.insertOffline(firestoreBook)` there so the tombstone lands locally and the delete flag is honoured by local queries; inserting rather than deleting keeps the local record consistent with the flag on the remote. The local-only branch with `deleteFlag == 1` currently just calls `bookRepo.delete(localBook)`; a remote copy older than the window would survive forever. I'll add a `BatchDeleteModel` for `localBook.id` before deleting locally. Deleting a remote document that doesn't exist should be harmless in a batch, though that needs a look at how the batch runner handles it.

In the daily-read duplicate merge, for each extra log I queue deletes of both `oldFirestoreKey()` and `firestoreKey()` of `logs[i]`. Since duplicates share a key with `logs[0]`, that deletes the kept log's remote document too. So after the loop I queue an update for `logs[0]` with its `firestoreKey()`, `createMap()`, and timestamps, using type 2 in `BatchModel` as the daily-read code does. This relies on deletes being applied before updates in the batch; I should confirm the executor's ordering, otherwise the kept log is written and then removed.

Tests should cover: a sync with empty local changes and non-empty remote changes pulls those books and logs in and advances the timestamp; both empty returns without advancing; a remote deleted book ends up locally with `deleteFlag` set and a remote delete queued; a local deleted book with no remote copy produces a remote delete and is gone locally; and merging duplicate daily reads leaves exactly one remote document at the kept key.